When a web page inside the app calls the JS bridge's data.sendEvent with a numeric eventId, the event never reaches the app's event view model. JSON numbers come through the bridge as doubles, and the handler expects an integer, so the call fails. Pages that signal the app this way are silently broken. Such events should be delivered with their integer id and payload intact, and the web view test should cover this path.

In DataModule, the sendEvent handler takes the bridge's map and does `it["eventId"] as Int` before posting a WebEvent to eventViewModel.webEvent. The bridge's JSON parsing probably turns every number into a Double, so that cast throws a ClassCastException and nothing is posted. The fix is to cast to Number and call toInt(). That accepts a Double, an Int or a Long, whichever the parser happens to produce. Special-casing Double alone would break again if the parser ever returned integers. A missing or non-numeric eventId would still throw, as it does now. I am leaving that alone because the bridge contract requires the field.

The web view test drives the bridge directly through bridge.invoker. I'll add a call with module "data", method "sendEvent", eventId 7 and payload "hi". Because postValue is asynchronous, the test has to wait with AppHarness.waitFor until eventViewModel.webEvent.value equals WebEvent(7, "hi"), rather than asserting right away. That pins down both the numeric conversion and that the payload passes through unchanged. The test needs imports for eventViewModel and WebEvent.

While I'm in this test, the share check only confirms the ACTION_SEND intent and the Messenger package. I'll also assert that EXTRA_TEXT is non-empty, so a share with nothing in it fails the test. That needs assertTrue imported.